The color picker's hue strip starts on a color instead of a hue angle, so there is no way to tell where on the strip a given color sits. The picker should work in HSV terms, with the starting hue given in degrees from 0 to 360. That needs a way to get the hue of any MarketColor, so a color can be mapped to a position on the strip.

Today MarketColor exposes only the raw hex and the alpha channel, and the hue picker style holds its starting hue as a MarketColor that defaults to TRANSPARENT. The style is moving to a Float `initialHue` in degrees, and `hueColors` is becoming a plain list of stops. So the picker needs to turn a color into an angle, and I'll give MarketColor a `hue` property using the standard HSV formula. Putting it on the color type means every caller shares one conversion instead of each writing its own.

I scale each channel to 0..1 and find the largest and the spread to the smallest. The formula depends on which channel is largest. When red is largest, `%` can give a negative result, so I add 360 to keep the answer in [0, 360). If the spread is zero (grey, black or white), I return 0 rather than dividing by zero. Alpha has no effect on hue.

Tests should check:
- the primary and secondary colors (red 0, yellow 60, green 120, cyan 180, blue 240, magenta 300);
- a red-dominant color with blue greater than green, such as 0xFFFF00FF, gives 300 and not a negative value;
- greys give 0.

The callers of `initialHue` and `hueColors` probably also need updating.